The coupon prize service does not compile because its listener field and setter use a `$`-qualified type name that Java source cannot reference. Callers need a real `ReceivePrizeCouponListener` type on the service that they can implement to get start, success and failure callbacks.

Right now `serviceLinstener` and `setReceivePrizeCouponListener` are typed as `ShoppingReceivePrizeCouponService$ReceivePrizeCouponListener`. That is a binary-style name, not something the compiler resolves in source, so the class fails to build. The fix is to refer to the type by its plain name and declare it as a nested public interface inside the service. Its methods are `Start(httptaskresult)`, `Success(httptaskresult, ResultViewModle)` and `Failure(httptaskresult)`. A nested interface keeps the outer-class qualification callers probably expect, `ShoppingReceivePrizeCouponService.ReceivePrizeCouponListener`. A separate top-level file would change that name.

I still need to check the places in this class that call the listener, and make sure the argument types match these signatures. I'll document that Start comes first, then Success or Failure, with Failure only after retries run out. Other services probably use the same `$` pattern and callers need the dotted form, so those need a look too. The test is that the file compiles and that a registered listener gets Start, then exactly one of Success or Failure.